The Beauty and the Beast scene worlds hide and show entities by passing bare numbers to setVisibility: 1 means hidden and 0 means shown. That is easy to misread and easy to get backwards when editing a scene. In scene 13, the mirror, the display, the shelf, the belt, the objects and the select sprites are all toggled this way. I want every one of these calls to state its intent by name, while each scene looks and behaves exactly as it does now.

In this scene world, addJumpButton hides the mirror with setVisibility(1). The setup that finds the select sprites does the same to display, open, belt, objectA, objectB, every entry in selects and shelf. Later, the step's start() shows each select and the shelf again with setVisibility(0). Nothing in these calls says which number means hidden. The belle/belleHorse swap in scene 5 and the belle/arm/belleS12 swap in scene 12 mix 1 and 0 in a single block, so a reader has to remember the encoding to follow them.

The Entity base class probably already defines named visibility constants. I plan to use Entity.INVISIBLE and Entity.VISIBLE rather than add local constants or a boolean helper in each world. A shared name keeps all scenes consistent and adds no new API. Before relying on this, I need to check that INVISIBLE really equals 1 and VISIBLE equals 0 in Entity. If they don't, this would silently flip what every scene shows. I am not changing any logic, including how start() registers its touch handlers.

Each scene file needs an import for com.obmebex.gdx.entity.Entity. This file may need it too if it isn't already there. The same replacement has to be made in the other scene worlds: 1, 3, 5 through 10 and 12, and probably more. A test should pin down that, after setup, each entity named here is in the same visibility state as before. It should also check that the selects and shelf become visible when the step starts.